When a node agent reconnects, its new connection can attach before the old connection is detached. When the old connection's disconnect then arrives, it detaches the agent that is now attached over the new connection, and the agent shows as offline. A reconnected agent should stay attached and online.

Right now, attaching in VPNNodeAgentServiceImpl puts the new client into attachedNodeAgentsByUUID under the agent's UUID. It overwrites any existing client silently, so the old one is never closed. In VPNNodeAgentInterfaceFactory, the disconnect handler for the stale connection detaches the agent unconditionally, which tears down the newer attachment. I could change only the detach side and make it skip when the attached client belongs to another connection. But the replaced client would still linger unclosed. So I close whatever put returns, and in the disconnect handler I look up getAttachedVPNNodeAgentByUUID and return early if its getConnection() differs from the disconnecting connection. Closing the replaced client will probably lead to its connection's disconnect, and that is exactly the case the guard covers.

The test should attach agent1 a second time over a proxied SshConnection that wraps the present one. It then stops the agent and waits for "Node agent disconnected agent1" to appear twice. It checks that the nodes API still reports online, and that a restarted agent comes back online and ok.